The heart-rate screen can be shared from the top bar's menu, but no test covers that path. When someone picks share, the heart-rate share screen should open and show the day's reading. Its share button should then hand a real, non-empty image to the system share sheet. The sleep trend screen has the same gap, and the step history test checks its shared image by hand. Sharing should be protected against quiet regressions on each of these screens.

The heart-rate test class only checks that the day view loads its value and that the left arrow moves to another day with "--". Nothing opens the share flow. The step history test already walks a share screen to an ACTION_SEND intent and decodes the EXTRA_STREAM file inline. I want that check for heart rate and sleep too, so I'll move the tap, intent and file extraction into a HealthRecords helper, sharedImage(activity). Its name says what it returns, and all three tests can reuse it. The menu helper chooseMenu clicks the view holder's itemView, and that click probably doesn't reach the listener. I'll have it click the item_layout child instead, though I still need to confirm where the listener lives.

In the new heart-rate test I save two readings, 70 and 90, ten minutes apart, early in today. I open HeartRateActivity with lastTime an hour into the day and wait until tvValue shows 90. Then I tap the top bar's menu, choose entry 0, and build HeartRateShareActivity from the next started intent. The test pins two things: the heart_range text contains 90, so the data is passed through, and the shared file has non-zero length. Checking the file's length, rather than only that an intent was sent, catches an empty render. The sleep version may need the READ_MEDIA_IMAGES permission granted first, since its share path may ask for it. I still need to check whether heart rate asks for it too.